The pager code in PayClassTabFragment and several sibling screens (coupons, collections, video info) refers to the AndroidX pager and fragment adapter types by single-letter names such as h, a, b and ViewPager.e. The published AndroidX library does not expose these names. Those screens need to use the library's documented adapter and listener API so they compile against it and stay readable.

PayClassTabFragment builds its two pages, newest and hottest, through an adapter that extends a class named h. It overrides a(int) to build a page and b() to return the count of 2. It also attaches a page listener through viewPager.a with a ViewPager.e type. Where these letters come from is unclear, but they are not the public members of androidx.fragment.app or ViewPager. I map them to what they clearly stand for: h is FragmentPagerAdapter, a(int) is getItem, b() is getCount, and viewPager.a with ViewPager.e is addOnPageChangeListener with OnPageChangeListener. The body of each method stays as it is, so page 0 still builds the newest list and the count stays 2.

I keep FragmentPagerAdapter rather than moving to a state-saving adapter or ViewPager2. That keeps the fragment lifecycle as it is, including the stored newListFragment reference that getItem overwrites. The same mapping has to be applied in CouponActivity, MyCouponActivity, CouponUnUsedFragment, MntsVideoInfoFragment, MyAllStoreActivity, CourseCollectMainFragment and probably other screens. Some comments still mention a and b, and they need updating too. A test should check that each pager reports two pages and builds the expected fragment for each position. It should also check that swiping still calls the tab selection through the listener.